In FormInputField, every time the field re-applies its configuration with digit limiting on, it stacks one more decimal-limiting text watcher, so edits get filtered repeatedly and behave erratically. Separately, the EMAIL type does not give a proper text email keyboard. Both should just work.

When limitNum is true, the setup code calls inputField.addTextChangedListener with a brand-new DecimalInputWatcher built from integerDigits and decimalDigits. That code probably runs more than once over the field's life, likely on attribute or config updates. Each run leaves the old watcher attached. Watchers that rewrite the text then fire on each other's changes, and stale ones keep old digit limits. I'll keep the current watcher in a private field and remove it before creating and adding the new one. removeTextChangedListener with null on the first pass should be a harmless no-op, but I'll confirm that. Rebuilding it each time, rather than only creating it once, means changed digit counts take effect.

The EMAIL case passes only TYPE_TEXT_VARIATION_EMAIL_ADDRESS to setInputType. That is a variation with no class, so the keyboard may not treat it as text. I'll OR it with TYPE_CLASS_TEXT. A test should set up limitNum twice and check that one edit runs through one watcher using the latest limits. It should also check that EMAIL sets the text class bit.